The sign-up fragments, including the create-password step, use Butter Knife `@BindView` and `@OnClick` annotations with no view IDs. Nothing says which layout views they mean, so the fields and the continue handler cannot be bound. Each binding and click handler should point at the right view so the sign-up flow works again.

In the create-password step, the `continueButton` and `passwordField` fields and `onContinueClicked` carry bare Butter Knife annotations. Butter Knife can only find and cast a view when it is given a resource ID, so as written nothing ties these members to the layout. Sibling fragments in the sign-up flow (name, age, phone, request-new-code) have the same bare annotations, so I am fixing them all together. I am keeping the annotation approach and supplying explicit IDs instead of switching to manual `findViewById`, because the rest of the code and the generated `_ViewBinding` classes are built around Butter Knife.

For this fragment the IDs are `R.id.account_create_password_continue` and `R.id.account_create_password_input_field`. I still need to confirm they exist in the inflated layout. The click annotation must use the same ID as the button field. Submission behaviour does not change: the password is still sent untrimmed. A test should check that tapping continue passes the field's raw text to `submitPassword`.